Several Compose screens use local names that mislead the reader. ProfileScreen holds the whole parsed profile model in a variable named `profileInfo`, so `profileInfo.profileInfo` reads like a typo. Its context variable is called `libContext` even though it is simply the current Compose context. Other screens show the same pattern. The names should say what the values really are, with rendering left exactly as it is.

In ProfileScreen I read `LocalContext.current` into `libContext`, load profile.json through its assets, and parse it with Gson into a ProfileScreenModel. I then name that result `profileInfo`. The whole screen reads from it: the banner and avatar URLs, the nested `profileInfo` handed to ProfileInfo, and the four lists paired with their tab labels. Because the outer variable has the same name as one of its fields and as the ProfileInfo composable, `profileInfo.profileInfo` looks wrong. I am renaming the parsed object to `screenModel`, after its type, and `libContext` to plain `context`. I considered renaming only the field access, but the field name most likely comes from the JSON, and changing it would touch the model and the asset. The local is the cheaper fix.

This is a pure rename, so the null caveat stays: an empty file still yields null, and that is documented and out of scope here. Alongside it I make NotificationsScreen use `context` as well, rename ProfileTabs' lambda parameter `title` to `tab`, since it is a pair, and rename `by` in MessageItem to `dateTime`. For that last one, the destructuring order stays tied to MessageItemModel's component order and needs no change. No behaviour changes, so existing UI tests should pass as they are.